The tutorial screen has small bits of awkward code. It casts views found as plain View to TextView just to set their text size. It also opens the notification-listener settings screen using a hard-coded action string, with a comment saying the string matches the platform constant. The goal is clearer, typed code that works the same way. Similar cleanups are going in across other screens.

In AtvTutorial, onCreate picks a text size and then calls findViewById<View>(...) on tv_tutorial_title and tv_tutorial_body, casting each result to TextView before calling setTextSize in pixel units. The generic findViewById can return the TextView type directly, so the cast is noise and I can ask for findViewById<TextView> instead. The surrounding code already does this for tv_confirm. The click handler for the not-yet-selected app list logs an analytics event and then builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". The comment above it says this equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. I would rather reference that constant directly, which means importing android.provider.Settings. The comment then has nothing left to explain and can go.

Behaviour should not change. The intent action string is the same, per the existing comment. The try/catch around startActivity stays as it is, so a device without that settings screen is still handled the same way. The typed findViewById calls resolve the same IDs. They only fail if a view is not a TextView, and the explicit cast would have failed in that case too. These are pure cleanups, in line with the typed lookups and removed magic values elsewhere, so I see nothing new for a test to pin down. A quick manual check should confirm that the tutorial text sizes and the settings launch are unchanged.